When fewer than two devices are known, the device list is rebuilt with only the local device, so the page that expects at least two entries has too little to show. Also, the activity keeps receiving DLNA service state callbacks after teardown. The list should be filled properly and callbacks stop on teardown.

In the branch where mDeviceInfos.size() is below 2, the code clears mDeviceInfos and calls addLocalDevice(), which leaves the list with just the local entry. The page that later reads from this list probably expects two more entries. The fallback entries seem to live in mUserInfos. I will move the first two of them across with mUserInfos.remove(0) twice, rather than copying them, so no entry sits in both lists. This relies on mUserInfos holding at least two items at that point; if it can hold fewer, remove(0) throws, so I still need to check how mUserInfos is filled. Each call to the branch also shrinks mUserInfos, which is worth checking if the branch can run more than once.

In the teardown method, the wifi state and device change listeners are unregistered, but the DLNA service state listener that the activity registers is not. The stale reference would keep calling back into a torn-down activity. I will remove it next to the other two removals. A test should check that the list holds three entries after the fallback, and that no DLNA callback reaches the activity after teardown.